Notifications posted through the notification data source show the wrong accent color when a color resource is supplied. Also, when a notification with a tag is re-posted, the earlier one with the same tag and id is not reliably cleared first. Both should behave as callers expect.

Right now, when notificationData.colorResId is set, the builder gets that value passed straight to setColor. But setColor expects a resolved ARGB color int, and a resource id is not one. The system reads the id as a color and the notification ends up with an arbitrary tint. I will resolve the id with ContextCompat.getColor against the data source's context before handing it to the builder. That means importing ContextCompat. Judging by the name, callers pass resource ids, so I resolve here rather than change what the field means.

The second issue is how notifications are identified. Later on, notify is called with both notificationData.tag and notificationId, and the comment says tag and id together identify a notification. Yet the cancel just before it uses only the id. That cancels the untagged notification with that id, not the tagged one we are about to replace. Passing the tag to cancel makes both calls match. When the tag is null, this should behave like the old id-only cancel. A test should check that the builder receives the resolved color and that cancel and notify get the same tag and id.